The "translate to English" action on an exercise's detail screen opens the wrong page whenever the exercise link has its own query string. The translation service reads those parameters as its own, so the linked page is truncated. The full link should be translated.

When the user confirms the dialog, onPositiveButtonClicked builds the translate URL by concatenating muscu.getLink() raw after "u=". If the link contains "?" or "&", everything after the first "&" becomes a separate parameter of the translate URL and is dropped from the page to translate. A "#" would cut it off the same way. The existing comment even admits this behaviour. The fix is to percent-encode the link with Uri.encode before appending it, so the whole link, query string included, stays inside the u value.

I prefer Uri.encode over building the URL with Uri.Builder.appendQueryParameter. It is the smallest change, keeps the existing string form, and Uri is already used right there. Uri.encode escapes every reserved character by default, which is what a nested URL needs. The comment should change to match.

A test should open the dialog for an exercise whose link has a query with several parameters. It should then check that the fired ACTION_VIEW intent's u query parameter decodes back to the exact original link.